The delete-click handler (and similar ones) reach app preferences through an opaque call chain, `com.facebook.appevents.g_2.o()`, and log with the old `AnalyticsLogger.logEvent`. This makes the code hard to read. It should use the named settings accessor and the current logging entry point, without changing behaviour.

Today `DownloadClickListener` logs "DEEP_MORE_FILES_CLEAN" or "DEEP_FILES_CLEAN" depending on `fragment.fromType`, with nothing logged for other types. It then calls `com.facebook.appevents.i_2.c()` and gates the confirmation dialog on `g_2.o().isDeleteConfirmEnabled()`. The `g_2.o()` name says nothing about what it returns. The same pattern appears across the codebase, along with `g_2.m()` for the app context and `m_2.a` for the ad-shown flag. So I'm routing preferences through `AppEventsSettings.prefs` and switching the log calls to `logEvent2`, matching the other handlers being converted. I'll leave `i_2.c()` alone, because what it does is unclear and it is outside this cleanup.

The condition and both event strings must stay exactly as they are. The only things that may change are how the prefs object is reached and which logging entry point is called. I still need to check that `AppEventsSettings.prefs` returns the same instance `g_2.o()` did, and that `logEvent2` records the same event names. A test should pin that clicking with `fromType` 1 or 2 logs the right event, and that the dialog appears only when delete confirmation is enabled.